When several channels have programmes starting at the same time, the current/upcoming programme query returns only one of them, so the other channels lose those programmes from the listing. Each channel should keep its own programmes even when start times coincide.

The query on program_tbl groups by air_date alone, with a HAVING clause that keeps only rows whose computed end column is later than the current time. Because the grouping is on start time only, all programmes sharing an air_date across different channels collapse into a single row. With a full guide, many channels start programmes on the hour, so most of them lose entries. Grouping by air_date together with channel_id keeps one row per start per channel, which is what the grouping probably meant to do: drop duplicate rows for the same slot without merging separate channels.

I could drop the GROUP BY, but the HAVING filter on end is tied to it and duplicates within one channel would come back. The comment above the query needs updating to describe per-channel grouping. A test should insert two channels with programmes at the same air_date that are still running and check that both rows come back. It should also check that a programme that has already ended is still left out.